On the "what happens next" screen of the setup flow, the back-press handling is registered without any lifecycle owner and is re-registered every time the fragment starts. Handlers pile up and outlive the screen, so back can keep finishing the activity after the user has left. Back should finish the activity only while this screen's view is alive, with exactly one active handler.

Right now WhatHappensNextFragment overrides onStart and calls addCallback on the activity's onBackPressedDispatcher with a BackPressHandler that finishes the activity, passing no LifecycleOwner. A callback added that way stays on the dispatcher until something removes it, and nothing here does. Every trip back through onStart, from returning to the app or restoring from the back stack, adds another handler. The old handlers keep running even after the fragment is replaced, so back on a later screen could still close the whole activity.

I'll move the registration into onViewCreated and use the addCallback overload that takes viewLifecycleOwner. The dispatcher then removes the callback when the view is destroyed and turns it off while the view is below started, and it gets added once per view creation. I prefer this to keeping onStart and removing the callback in onStop, since the lifecycle-aware form needs no manual bookkeeping. It also keeps back in step with the close button wired up in the same method, which the KDoc says should exit the flow. A test should check that stopping and restarting the fragment leaves exactly one active callback that finishes the activity. It should also check that after this fragment's view is destroyed, back no longer finishes the activity through this handler.